The view-all subcategory Epoxy item no longer compiles. Its bind and unbind overrides take the binding as a parameter, but the shared view-binding Epoxy base class now wants them declared as extension functions on the binding. The item needs to match the new contract and still behave as before.

Right now ItemViewAllSubCategory overrides bind(binding) and unbind(binding). bind sets tvTitle's text from the view_all_cat format string with category.name, plus some other setup. unbind clears the root click listener. The base class, ViewBindingEpoxyModelWithHolder, probably changed its abstract members to receiver-style LayoutViewAllSubCategoryBinding.bind() and .unbind(), so these overrides no longer match anything. That is likely why other files change too.

I'll switch both signatures to the extension form and put a local `val binding = this` at the top of each body. That way the existing code stays as it is and the change stays small, instead of rewriting every `binding.` reference to rely on the implicit receiver. The rest of bind, past what's visible here, uses binding the same way and should still compile. A test should check that the title text is still built from category.name and that unbind leaves root with no click listener. Other subclasses of the base class need the same signature change and still need a look.